The update logger crashes when a peer update arrives for a peer with no customer user ID, because it force-unwraps that field. Anonymous peers, or peers without an ID, should be logged and emitted normally instead of taking down the app.

In onPeerUpdate, the logger wraps the incoming HMSPeer in a PeerSnapshot when it is local and in a PeerSummary when it is not. Both branches use peer.customerUserID!!. Any peer whose customerUserID is null therefore throws a NullPointerException inside the listener callback. The update is never recorded in logSink and never emitted as PeersUpdated on eventFlow. customerUserID is clearly nullable, so a peer that joins without one is a legitimate case, not a corrupt state.

I'll replace the force unwrap with a fallback to an empty string in both branches. That keeps the wrapper types' constructors unchanged. Making their ID field nullable would be more faithful, but it would ripple into every consumer of PeerSnapshot and PeerSummary, and I'd need to audit those first. The trade-off is that an empty string can't be told apart from a real empty ID. I think that's acceptable for logging. A test should feed a local peer and a remote peer with null customerUserID, then assert no exception and that PeersUpdated is emitted with an empty ID.